Sync hangs forever whenever the server turns down a record. Each record type is uploaded in rounds: unsynced rows are sent, accepted ones are marked synced, and the round repeats until none are left, then the server's data is pulled. If the server rejects a row every time, the loop never ends. The app keeps posting the same payload, never reaches the pull step, and never moves on to the later types. Sync should finish the current pass even when some rows are still rejected. Those rows should stay unsynced and be tried again on the next sync.

Every upload method in this synchronizer follows the same shape. It gathers the unsynced rows for its type and posts them. In the response handler it collects the uids whose results report isSynced() into a list such as breedIds, eventIds or pigIds. It marks those rows synced with updateSynced. It then asks the adapter whether allRecordsSynced(). If so, it calls the matching pull method. If not, it calls itself again to send whatever is still unsynced.

The recursion has no way out when the server keeps refusing something. A row the server rejects is never marked, so allRecordsSynced() stays false. The next round re-reads the unsynced list, sends the same rows, gets the same rejection, and calls itself again. Nothing changes from one round to the next, so the chain never reaches the pull step. The types uploaded later in the chain probably never get processed either, since each pull likely leads into the next type.

The signal that a round made no progress is already in hand. If the accepted-id list for a round is empty, nothing changed in the database, and another round would send exactly the same payload. So I will add that as a second way out. The condition becomes allRecordsSynced() || the ids list is empty, and it then goes to the pull. Rows that are still rejected stay unsynced and get picked up again on the next full sync, which is the behaviour the comments should describe.

I considered a retry counter or a cap on the number of rounds. That needs extra state per type and still burns several useless requests. The empty list is exact and costs nothing. Any round that accepts at least one row shrinks the unsynced set, so the loop still ends: each round either makes progress or stops. One edge case is partial acceptance. A round that accepts some rows and rejects others keeps looping, which is correct, because the accepted rows drop out and a later round will either finish or accept none and stop.

The pig upload needs extra care. There the continuation already sits inside the !duplicatesFound branch, and the duplicate warning path stops the chain on its own. I will apply the same added condition only inside that branch and leave the duplicate handling alone.

The rule has to be applied the same way to every type: breeds, events, expense categories, expenses, feed names, feeds, groups, income categories, incomes, mass events, pigs and reduced feeds. I also need to update the Javadoc on uploadBreeds, since it documents the pattern for all of them.

A test should mock a response where every result reports not synced. It should check that the upload is posted once and the pull runs, instead of the upload repeating. A second case should accept part of a batch, then reject the rest. It should show one more round is sent, then the pull follows, and the rejected rows are still unsynced afterwards. For pigs, a response containing duplicates must still stop the chain.